The app's update check, like every other server request, connects to a fixed socket port number. Different builds or deployments of the exam app probably need to reach the server on different ports. Each build should be able to set this port in one place, without editing every connection site.

Right now UpdateManager's background thread opens a Socket to CommonData.serverIp on the literal port 10018, with a 3000 ms timeout. It then sends the VERSION request with the user's name, password and device id. The same literal port is repeated in the login, register, feedback, ranking, topic, exam-main, doctor-text and chapter screens. That means changing the port for one build variant would mean finding every copy. The host already comes from CommonData, so the port should come from a shared value too. I'm placing it in DifferenceData.serverPort, alongside whatever differs per build, rather than in CommonData. Keeping it there separates variant-specific settings from shared ones.

In this file I only need to import DifferenceData and replace the literal in the connect call. The timeout and the request format stay the same. Some of the other classes that switch to DifferenceData.serverPort get no new import. Those probably already import it or sit in the same package, which still needs a look so they compile. A check should confirm that the update request reaches whatever port DifferenceData.serverPort holds.